View lookups in the ranking detail screen go through `R.ViewIds.*`. That does not match the standard generated Android resource class, where view IDs live under `R.id`. The same problem runs through other screens, dialogs and view holders. The screen's view pager, tab menu and tab title/badge lookups should resolve through the normal `R.id` identifiers, so the code builds against the generated resources.

`RankingDetailActivity` looks up four views through `R.ViewIds`: the view pager `ranking_detail_viewpager`, the tab menu `ranking_detail_tabmenu`, and, inside each inflated `item_tablayout`, the title `tv_item_tablayout_title` and badge `tv_item_tablayout_badge`. Android's resource compiler puts view IDs in the nested class `R.id`. That nested name is fixed by the build tooling, so `R.ViewIds` probably doesn't resolve. The fix is to point each lookup at `R.id` and keep the ID names as they are. I considered aliasing `ViewIds` somewhere, but that would fight the generated code, so I'm not doing it. Nothing else in the activity changes: the adapter wiring, the colors, the typeface, and setting custom tab views after linking the pager.

The same rename is needed in the header, info and empty view holders, both dialogs, the achievement adapter and other files. I also need to check that every referenced name exists in the layouts. Without that check, a lookup returns null, and the unconditional calls on the result (such as `setAdapter` or `setMaxLines`) would throw. Some of those files also move an import package for `DensityUtils` and `StringUtils`, so those imports must line up too. A test should at least compile the module and launch this activity, then confirm each tab gets a single-line title and a hidden badge.